The generated-style binding classes for our fragments and activities find their child views through an unclear helper on the view binding package (`b.a`, with some files also using `a_2` and `b_2`). This makes the binding code hard to read and review, and it is inconsistent with the named view binding API. The web browser fragment binding is one of these. I want every binding class to use the library's public, named child-lookup API and interface, with unchanged behaviour. Every required view is still checked, and the same missing id is still reported when a view is absent.

The web browser fragment binding's `bind` method walks a fixed chain of nested lookups. It checks the app bar only for presence, then the toolbar, the home WebView, the loading indicator from the paywall module's resources, the player card overlay, the reloading screen and text, and finally the external WebView. Before each lookup it assigns the id to `i`, so a null result leaves `i` pointing at the view that is absent, and that id is what gets reported. Each lookup is a fully qualified call to `androidx.viewbinding.b.a(id, root)`. What that name means is unclear from the code, and that is the problem. Several other binding classes use the same helper, and some also implement `a_2` and call `b_2.a`.

I will import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(root, id)`. This is the named helper the view binding library provides for this lookup. I could call `root.findViewById` directly, which the pattern also suggests. But the library helper is what bindings normally use, and it keeps every binding class the same shape. The old helper probably does the same child search, but I still need to confirm that before I rely on it. Keeping `b.a` with a comment would leave the readability problem in place.

The argument order flips: root comes first and the id second. That is the easiest place to slip, but the parameters are a `View` and an `int`, so a swapped call should fail to compile rather than misbehave. I keep every cast, the order of `i` assignments, and the nesting exactly as they are. That way the lookup order, and so the id reported when several views are missing, stays the same. The paywall module's `loadingIndicator` id is still looked up by that shared id. The root is still cast to `CoordinatorLayout` after the checks.

The same edit has to reach the other binding classes. The article viewer binding and the subscriptions binding use `b.a`. The subscriptions binding imports `b` directly, so that import goes away. The web app fragment and activity bindings and the icon-over-text binding implement `a_2` and call `b_2.a(rootView, id)`. They should implement `ViewBinding` and use the same named lookup, and their argument order already matches. I need to check the rest of the project for any leftover references to these helpers. Once nothing uses them, they may be removable.

A test should bind each affected layout with every view present and check that the binding's fields are the expected views. It should also bind a layout missing one required view, for example the reloading text, and check that binding fails and names the same id as before. For the web browser binding, a layout whose loading indicator uses a local id instead of the paywall module's id should still fail lookup.